In the registration dialogs for a monster's name and info in ZukanScene, the StringInputDialogBuilder instance is named `dialog` and the resulting Dialog is named `dial`. These names are misleading and make the handlers harder to read. The variables should be named for what they actually hold, with no change in behavior.

Two click handlers in ZukanScene each build a StringInputDialogBuilder, one for the name (R.string.user_regist_title_name) and one for the info (R.string.user_regist_title_info). Each handler stores the builder in a local called `dialog`, then calls `create()` and keeps the returned Dialog in a final local called `dial` before showing it. Calling a builder "dialog" and the real Dialog "dial" reads backwards. Anyone following the handler has to check the declared type to know which object is which.

I'll rename the builder to `builder` in both handlers. That frees `dialog` for the created Dialog, which replaces `dial`. Both blocks follow the same create-and-show pattern, so I'll rename them the same way to keep them parallel. The names are method locals, but I still need to check two things. First, whether the anonymous listeners passed into the builder refer to `dialog` or `dial`. Second, whether some enclosing scope already declares a `dialog` that the new local would shadow. Since this is only a rename, compiling cleanly and opening both dialogs by hand should be enough to confirm nothing changed.